Layout code needs a way to turn dp values into pixels and to read the screen width from a given Context, and the display helper should provide both. The phone-language check does not belong with display helpers and should live with the general app utilities.

DisplayUtil currently holds density checks that go through CalmedexApplication.appContext, plus isChinese, a Locale comparison that has nothing to do with display metrics. Code such as CameraLayoutListener already calls DisplayUtil.dpToPx with a context, for the 30dp, 111dp and 55dp sizes, so the helper needs a Context-taking conversion. I will make dpToPx take the Context rather than reaching for appContext internally, because callers already pass one and it keeps the helper usable with any context. It returns Math.round(dp * density), so fractional densities round instead of truncating. A negated result, as in the -55dp margin, still works. getScreenWidth simply returns widthPixels.

isChinese moves unchanged into AppUtils, and the Locale import goes away. Any callers of DisplayUtil.isChinese still need a look so they point at AppUtils. Callers that used CalmedexApplication.context or .b switch to appContext. MakeUpAdjustDetailFragment calls AppUtils.dpToPx, and the AppUtils being created here has only isChinese and isAppInstalled, so that call also needs a check. A test should pin down rounding, for example 1dp at density 1.5 giving 2, and that the width comes back as the display width.